The "more" dialog in the guest info fragment survives the fragment's view being destroyed. It can stay on screen, or be reshown later while still holding the activity and guest from its first use. The dialog should be closed and rebuilt with each new view.

In GuestInfoF the more-options dialog is built once and cached in mMoreDialog. Later calls just call show() on it, and its listener keeps the activity and guest captured on the first call. onDestroyView currently calls super and then unbinder.unbind(), but never touches mMoreDialog. The fragment instance can outlive its view, for example on the back stack. After it returns with a new view, the cached dialog is still the old one, tied to stale state. If it is showing when the view goes away, it also stays attached to the window.

In onDestroyView I dismiss mMoreDialog if it is non-null and set it to null. The next request then builds a fresh dialog for the new view. I do this before unbind, and I leave the single unbind call alone, since a second unbind on the same binding throws IllegalStateException. I also update the comment to say the dialog is built once per view.

A test should cover two things. After the view is destroyed and recreated, opening the dialog should produce a new instance. A dialog that is showing should be dismissed when the view goes away.